The site-switch URL handler looks up sites in the sites config by a property called `siteId`. The site config model is now using `id` as the identifier, so the handler no longer compiles or matches. Site switching should keep finding the configured site by its identifier and its root URL.

In SiteSwitchKgoUrlContentRequestHandler, both the acceptance check and the handling path read the `_kgourl_siteswitch` parameter from the kgoUrl. They then search `sitesConfigs.value?.sites` for an entry whose `siteId` equals it and take its `rootUrl`. The acceptance check requires a non-null `rootUrl`, so a listed site with a null rootUrl is rejected. The handling path relies on accepts() having found the same site, and the comment there says it throws if the site is gone or has no rootUrl. The site model's identifier is being renamed to `id`, so both lookups need to compare against `it.id`. Nothing else about the matching or the null handling changes.

I keep the two lookups in step instead of pulling them into a shared helper. The change stays minimal, and the accept/handle contract stays as it is. Other users of the old property elsewhere probably need the same rename and still need a look. A test should check three things: a site listed with a rootUrl is accepted and switches to that rootUrl; an unknown id is rejected; and a listed site with a null rootUrl is rejected.